The class that carries touch and key events through the stage is called Actor2. The name suggests an actor, when it is really an input event. Every listener subclass has to spell that misleading type in its callback signatures. Handler parameters even call the event "actor", which invites confusion with the target actor. The scroll container has a similarly meaningless name, Group2. I want the event type, and the scrolling group, to have names that say what they are, with no change in how input is dispatched.

Today Stage builds an Actor2 in three places. touchDown creates one for the hit target and walks it up the parent chain. sendToFocus creates one per matching TouchFocus for touchDragged and touchUp, and removes the focus on release. cancelTouch sends a touchUp at Integer.MIN_VALUE coordinates to every focus and then clears the list. GameInputAdapter.dispatchEvent filters with instanceof Actor2 and switches on Actor2.Type. The class is purely an event object: it has a type, coordinates, a pointer and a target actor. So the name is the whole problem, and the fix is a rename to InputEvent, nested Type included.

I am doing a straight rename rather than keeping Actor2 as a deprecated subclass. Java has no type alias. A lingering subclass would keep the confusing name alive in the dispatchEvent instanceof check and in signatures. Every user is inside the project, so a compile-driven sweep is cheap. That sweep covers Stage, GameInputAdapter and its callbacks, ActorListener.clicked, TouchHandler and DragHandler, the scrolling group, and the tests' static import of the Type constants. In TouchHandler and DragHandler I also rename the parameter from actor to event. While here, Group2 becomes ScrollPane, since it is the same kind of naming debt. The remaining files still need a check for stray references.

Behaviour should not move at all. The tests should keep passing unchanged apart from type names. They should pin down that touchDown bubbles to ancestors, and that drag and up go only to focused listeners for the same pointer. They should also confirm that cancelTouch's far-negative coordinates probably still fall outside the target, so ActorListener fires no click.